The free EV charging popover layout (view_page_free_ev_charging) cannot be inflated through data binding today. The binder mapper does not know this layout, so asking DataBindingUtil for its binding gives nothing usable. The popover navigation and the popover view-model test both need to inflate it with the view model set and see the title on screen. The mapper should return the popover binding for this layout, and it should still reject a view whose layout tag is wrong.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 36, that maps each R.layout id to an internal constant. The last constant is LAYOUT_EVONBOARDINGSPEED = 36. getDataBinder switches on that constant and checks the view's tag before it builds the matching binding class. view_page_free_ev_charging has no entry, so the lookup misses and the mapper returns null for it. That is why the test cannot inflate the layout through DataBindingUtil.inflate and check binding.freeEvPopoverTitle. Today it can only read popover.titleText straight from the view model.

I add LAYOUT_VIEWPAGEFREEEVCHARGING = 37 and raise the array's initial capacity to 37 to match. I register the layout in the static block. I also add a case that builds app.databinding2.FreeEvPopoverBinding2 when the tag is "layout/view_page_free_ev_charging_0", and otherwise throws the same kind of IllegalArgumentException the other cases throw. The tag check matters because a layout with configuration variants gets other tag suffixes. Only the _0 variant is known here, so anything else must fail loudly and not bind the wrong class.

The test inflates with a null parent and probably no default component, so the component passed in can be null. FreeEvPopoverBinding2's constructors therefore have to accept DataBindingComponent? instead of a non-null type. Otherwise the Kotlin null check throws before mapBindings runs. The test should inflate the layout under MainTheme, set the view model, execute pending bindings, and check that the title TextView shows R.string.charge_with_ok.